When the reader thread of a DDIChannel hits an I/O error, the error is silently swallowed, so registered listeners never learn that the connection failed. Also, concurrent calls to sendDirect can interleave request-id and CRC preparation. Both should behave reliably.

Right now sendDirect increments nr and builds the frame, computing crc and size, before it takes lock. The lock is acquired only inside the try that writes the header group. Two threads sending at once can race on nr and on the shared output buffer, which would mismatch the request id and the CRC. I want the lock taken at the very top of sendDirect so that numbering, encoding and writing form one critical section. The existing finally presumably still unlocks it. The lock is taken before the try, which is the correct pattern, and the later try gets folded into the outer one.

The reader's catch of IOException is empty. I will notify each DDIChannelListener through onException, but only when this is still the current reader. That way, a reader torn down by stop() does not report a failure nobody cares about. A test should check that a forced read error reaches the listeners once, that nothing fires after stop(), and that parallel sends produce distinct, correctly CRC'd frames.